Dependent product options do not behave correctly when the parent selection changes. An option's visibility is decided by its parent's condition type rather than its own, so a child shown on "equal" or hidden on "not equal" can end up wrongly shown or cleared. Choosing a country also discards the whole server-sourced option list. Only the affected digital code entry should be updated, so later passes still see the original server data.

In processItemsForRemoval, when a child option's condition matches, I set isVisibility true and then break if the parent's visibilityConditionType is Equal. That is the wrong object: the condition type belongs to the child, currentOption, so the early exit follows the parent's configuration. The else branch also hides and clears the child on every non-match, whatever its condition type. So an Equal child is hidden as soon as one candidate value fails to match, even if a later one would match, and the loop keeps going after clearing. I'll check currentOption's type in both places. I'll hide and clear only when the child is NotEqual, then break, because a NotEqual child that has been hidden is settled. An Equal child that fails a single comparison just moves on to the next candidate.

In selectOptionValue, the country case replaces all of itemsFromServer with items so the addition pass can see the digital code option's new condition. That wipes out server state for every other option. Instead I'll look up the matching id with indexOfFirst and put this in that slot only, doing nothing if there is no match. The KDoc and the inline comment need the same wording change. Tests should cover Equal and NotEqual children with multiple candidate values, and should confirm that the other server entries survive a country selection.